Deactivating an account from Settings does nothing visible once the server accepts it. The account is switched off on the backend, but the user stays on the same screen with a stored token that no longer works. After a successful deactivation, the app should do what a normal logout does: show the server's message, clear the saved token, and return to the login screen with the back stack cleared.

Right now `SettingsFragment.onDeactivateSuccess` is empty. The logout sequence lives in `HomeActivity.callLogOut(String)`, an instance method. It shows a toast, clears the "token" preference in a background task, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and finishes. The settings fragment probably runs inside `MainActivity` rather than `HomeActivity`, so it cannot cast its host and call that method. I could copy the sequence into the fragment, but then two logout paths would drift apart. Instead I'll make `callLogOut` static and pass it an `Activity`. Every `getApplicationContext`, `startActivity`, `finish` and intent source then goes through that activity. `HomeActivity.onLogoutSuccess` passes `this`, and `MyAccountFragment` switches to the static call with its `HomeActivity`.

The activity captured by the `AsyncTask` runnable must be final or effectively final. The settings test should check several things after the confirm button is clicked: the host activity finishes, the user is inactive, and the latest toast reads "Your account has been deactivated". It should also check that the next started activity is `LoginActivity` with CLEAR_TASK set, that the stored token eventually becomes empty, and that the old token now gets a 401 from the details endpoint.